BottomSheet's constructor casts the container context to both Context and Activity, with a comment warning that the cast can throw. Its show code also uses vague local names like myview and myparent. The code should read clearly, with the same behaviour.

Today the constructor stores container.$context() twice, once cast to Context and once cast to Activity, and a comment warns that the Activity cast throws if the context is not an Activity. If $context() is declared to return Activity, both casts and that warning are redundant, because the compiler already guarantees the type. I still need to confirm that declared return type. Leadbolt has an Activity cast too, though no Context cast, and is getting the same cleanup. In the method that builds the BottomSheetDialog, the locals myview and myparent are renamed to contentView and parent.

This is a readability pass, not a fix, so the control flow stays as it is. The view is still detached from its parent when getChildCount() is above 0, and it still goes into the dialog with the same cancel settings. The comment about a parentless view throwing stays accurate, and I am not changing that path here. There is no new behaviour to test. The build should compile without the casts, and an existing check that the sheet still shows the supplied view is enough.